The handler in the notification service that processes alert replies still reads and writes the old global state holder, `StaticVariable`. The rest of the alert code is moving to a single shared state class in the config package. This includes the polling thread, which resets the lists each day, and the startup code that loads them. The handler must work on those same alert and sent-notification lists. If it does not, the build breaks, or the handler tracks its own copies. Then repeat buy/sell notifications are not suppressed, and removed alerts keep being polled.

`NotifyHandler` receives the server's reply for each polled stock and uses two global lists. It uses `tempList` to decide whether a buy/sell point notification is new. When one point is 0, it appends the stock code if it is not already present. It also notifies for a listed code only when the sell point has risen or the buy point has fallen, and replaces the stored entry in that case. It appends and notifies for unlisted codes. It uses `itemList` to drop an alert when the reply signals removal (a price of -2), by finding the entry with a matching code and removing it. Today both lists come from `StaticVariable`.

The global state now lives in `AppState`. `NotifyThread` already iterates `AppState.itemList` and replaces `AppState.tempList` and `recentList` with fresh lists when the day changes. `AppInitializer` loads these lists into `AppState` at startup. If the handler keeps pointing at `StaticVariable`, it either fails to compile or mutates lists nobody else reads. In that second case, the daily reset would not clear the handler's dedup list, and a removed alert would stay in the list the thread polls.

I am doing a straight reference swap rather than passing the lists in through the service or adding accessor methods. The rest of the code already accesses these lists as static fields. Keeping the handler's logic identical means the only behavioural change is which object it touches. One point matters: the handler must read `AppState.tempList` each time rather than caching it. The thread reassigns that field when the day changes, and the existing code already reads the field on every use. The removal path also interacts with the thread's do-while, which re-reads `itemList.size()` on each pass because of this removal. I will keep the `remove(index)` call as it is. Concurrency between the handler and the polling thread is not something this change addresses.

Other files still referencing `StaticVariable` need a look so nothing keeps a stale copy. A log string in `NotifyThread` still mentions the old name, which is harmless. A test should pin down four things:
- After a new-day reset, the handler sees the empty list.
- A reply with unchanged levels for a listed code does not notify.
- A higher sell point replaces the stored entry and notifies.
- A -2 reply removes the matching code from the `itemList` the thread iterates.